In the gift selection screen, searching can crash or show a wrong list. The search runs on a background thread and rewrites the list adapter's backing data there, while the UI thread may be drawing or scrolling that same list. The fix is that the adapter's data changes only on the UI thread, together with the refresh. The search filtering should behave as it does today.

Right now the query method runs off the UI thread under the ReentrantLock. It clears `skus` and refills it from `DbQueryHelper.queryList`. After that, `searchSkusAsync` checks that this filter's recorded count still equals `filterSeq`, and only then posts `refreshListView` to the UI thread. So the adapter's list is mutated in the background, and the view is told later. In between, the ListView can read a list that is half cleared or changed under it. Android adapters need their data changed on the main thread and the change announced right away. Otherwise you get an IllegalStateException or index errors. A query for a stale filter also rewrites `skus`, even though its refresh is suppressed.

Instead, the query leaves its result in a field, `pendingSkus`. Inside the `filterSeq` check, and still under the lock, I capture it into a final local. The Runnable then clears and refills `skus` just before calling `refreshListView`. Capturing the local matters, because a later query could overwrite the field before the Runnable runs. Stale results never touch `skus`. Wrapping `skus` in a synchronized list would not help, because the adapter still wouldn't be notified at the moment of change. A test should check that `skus` is changed only on the main thread, and that a superseded filter's result is never applied.